The signature batch list misbehaves around paging and refresh. Loading more advances the page counter before the server answers, so the counter can drift from what was actually loaded. Coming back from the detail screen reloads whatever page was current instead of starting over. After a refresh, items picked earlier stay selected and the sign button keeps its old text. The batch submit also ignores the selected logs. The list should page reliably, reset cleanly on refresh, and submit the selected items.

Right now `loadMore` increments `_pageIndex` and then calls `loadData()`, even though the comment says `onData` overwrites `_pageIndex` with the index the server returns. Bumping it locally first means that if a request fails or stalls, the field already points past what was loaded. That gets worse if `onActivityResult` later calls `loadData()` with that stale value. I'll have `loadMore` call `_data.esignFetcher.getDocumentLogs` directly with `_pageIndex + 1`, passing `_status`, `_userType` and `_docType`. That way the field only changes when the server answers. I should still check that `loadData()` has no other side effects I'd lose by bypassing it. Reusing `loadData()` by setting and restoring the index is clumsier than passing the next page explicitly.

In `onActivityResult`, on RESULT_OK, I set `_pageIndex = 1` before `loadData()` so the list reloads from the first page, and I update the click handler's comment to match. When `onData` sees page 1 it already clears `_data.esignDocumentLogs`. It also has to clear `mSelectEsignLogs` and set `mTvSign` back to "立即签署", because otherwise selections point at rows that no longer exist. The batch submit passes `null` for the first argument, so I'll pass `list` instead; the presenter probably uses it. A test should check that loadMore asks for page current+1 without changing `_pageIndex` until data arrives, that returning from the detail screen fetches page 1, and that the selection and button text reset on refresh.